The workflow list view binder in AbstractWorkflowDataServiceClient names its setViewValue parameters with single letters, `o` and `s`. This makes the binding logic harder to read. The parameters should carry descriptive names that match SimpleAdapter.ViewBinder's meaning, and behavior should stay exactly the same.

The anonymous SimpleAdapter.ViewBinder assigned to workflowListViewbinder overrides setViewValue(View, Object, String) with parameters called `o` and `s`. Inside, it checks whether the view is a WorkflowListElement and the object is a WorkflowAction. If so, it calls setWorkflowAction with the cast action, getCurrentState(), getNextState() and the enclosing instance, then returns true. Otherwise it falls through so SimpleAdapter's default handling applies. The terse names hide that the object is the bound data and the string is its text representation.

I will rename them to `data` and `textRepresentation`, the roles the ViewBinder contract gives them, and update the two uses of `o` in the instanceof check and the cast. `textRepresentation` is unused in the visible body, so only the signature changes there. Renaming parameters of an override does not affect dispatch, so no callers need to change. Nothing behavioral needs a new test. Existing coverage of the list binding, if any, should still pass unchanged.